The staff/store/group selection screens decide what to load, search and page by checking the selection mode against bare integers: 2, 4, 8, 6, 10, 14, 27 and 1. Nobody reading these checks can tell which flag means store, staff, group or department, or which combination a number like 6 or 10 stands for, so edits are error-prone. The checks should name the flags they test, with exactly the same behaviour as today.

Every view model and fragment in this selection flow tests `with(Mode) { mode contain N }` with a literal. In this file the refresh tests 8 to load store groups first, then within that branch tests 6 before 4 so that a store-plus-staff mode loads stores before staff. `onLoad` tests 6 and then 2, and treats a null `isStoreLoadOver` like a finished store load because it compares with false. The comments already have to spell out what the numbers mean, which shows the literals are the problem. Nothing about the logic is wrong.

I'll write single flags by name (GROUP for 8, STORE for 2, STAFF for 4, DEPARTMENT for 1). Combinations get built from their parts with `or`: 6 becomes STORE or STAFF, 10 becomes STORE or GROUP, and 14 becomes STORE or STAFF or GROUP. I could give each combination its own constant, but that would hide which flags it contains, and composing them keeps the meaning visible at the check. The combined expression has to be in parentheses. `contain` and `or` are both infix calls, so without them `mode contain STORE or STAFF` would group as `(mode contain STORE) or STAFF` and no longer be the same test. The mixed-search value 27 is not a simple union of these flags, so it needs its own name, MODE_GROUP, whose value must be exactly 27.

The order of branches stays as it is everywhere, because first-match-wins is what gives the widest combination priority. The other view models and fragments that test the same literals get the same replacement. A test should check that each named flag, and each composed combination, equals the old literal. It should also check that `contain` gives the same results for a few representative modes as before, for example that 14 still matches STORE or STAFF.